The click handler that clears search history in the music search screen has an unclear numbered class name, an odd field name and vague constructor parameters. It should have descriptive names so the code is easier to read and maintain, with the same behaviour.

Today the class MusicSearchActivity$24 extends MusicBaseActivity.ClickForwarder. Its constructor passes two strings, first and second, to the inner-class super constructor through the activity. It keeps the activity in a field called this$0$, and onClick calls clearSearchHistory on it. The behaviour is fine. The numbered name and the this$0$ field say nothing about what the class is for, and first and second hide what the forwarder receives. I plan to rename the class ClearSearchHistoryClickListener, the field activity, and the parameters eventId and label. Those parameter names are my reading of what ClickForwarder probably expects, and I should confirm them against its constructor.

This is purely a rename. The qualified activity.super(...) call has to stay as it is, because ClickForwarder is an inner class of MusicBaseActivity and needs an enclosing instance. Assigning through this.activity avoids confusion with the parameter of the same name. I still need to search for any place that constructs the old class name, since it would stop compiling. No new logic needs a test. At most, a test could check that a click still calls clearSearchHistory on the activity.